The spacing tokens in the theme holder (spaceNN, valdaRioPadding01 and others) are moving from Dp to raw numbers, so every Compose call site that passes them straight to padding, PaddingValues or spacedBy stops compiling. The paywall footer and the other screens that use these tokens need to build again and keep the same on-screen spacing as before.

The paywall footer reads SpacingsLocalHolder.spacingsLocal.current.space07, space04 and space03 and hands them straight to Modifier.padding. That worked while the tokens were Dp. The tokens now seem to be plain numbers, so those calls no longer type-check. The smallest fix is to convert at each call site with the .dp extension, so each value gives the same Dp it gave before. The other option is to change the token holder back to expose Dp. I'm not doing that, because the tokens probably became unitless on purpose, perhaps so non-Compose code can share them, and undoing that would defeat the change.

Every place that reads spacingsLocal needs the same conversion: takeover items, CwTray's default contentPadding, AdChoiceIcon, the billboard renderers, MineTra, ClickableLabel, RenderWidget and others. Files that don't yet import androidx.compose.ui.unit.dp need that import. This footer file probably has it already, so I should still check before building. If any token type is Float and another is Int, .dp works for both. To test, I'd compare paywall footer screenshots before and after and expect them to match.